After logging in, the "all friends" entry in the navigation drawer does not reliably put the friends into the shown list. It should, so that picking it straight after login lists every friend. The main-screen test should prove it does, and the app-start walkthrough should capture the friends list.

In `ICActivity.setTracks` the order is: store the new list in `tracks`, call `showPanel()`, make `tracksContainer` and `hintView` visible, and only then call `listAdapter.refresh()`. So the panel is shown and the container made visible while the adapter still holds the old contents. That is probably why a friends list loaded right after login either doesn't show or shows stale rows. I'll move the refresh to immediately after `tracks` is assigned, so the adapter is up to date before anything becomes visible. That is simpler than adding another refresh in `showPanel` or in the friends click path, because every caller of `setTracks` benefits.

The main-screen test that offers login goes on to call `TestSupport.login()` and click `friends_all`. It then asserts that `tracks` holds 3 entries, which is presumably the fixture's friend count; that still needs a check. In the app-start walkthrough, I'll open the drawer, click `friends_all`, close the drawer, and wait for `loadingLayout` to be GONE. Then it records the count and takes a "friends" screenshot. Waiting on `tracks` being non-empty no longer works once friends have already filled it, so the later section-one wait should also key on `loadingLayout`.